In the train search screen, the field that holds the user's query is named `stnStr`, which suggests a station string. It actually holds a train number or train name, so the name misleads anyone reading or maintaining the code. The field should get a name that matches what it holds. What the screen does, including the header text, should not change.

The activity keeps the current query in `stnStr`. It gets set in two places. One is when a train number arrives via `trnNo` and is put into `editText`. The other is when the user submits a non-empty `value`. Both paths then start `performBackgroundTask` if connected. After the results load, the header builds "trains having number/name '<query>' with" from this field, upper-cased. Nothing in these uses relates to stations. The name most likely came from copying a station-search screen, and it invites confusion, for example someone thinking the station flow sets it.

I'm renaming the field to `searchStr`, which fits the existing `searchType`. This is a pure rename. The declaration, the two assignments and the header concatenation all switch together, so behaviour stays identical. Since the field is private, only code in this file (including the nested `performBackgroundTask` class) can reference it, and the compiler catches any use I miss. There's no logic to test. A quick manual check should confirm the header still shows the upper-cased query, both for a train number passed in and for one typed in.